The main activity's ad setup is very hard to read. The initialization listener, the object wrapper passed during SDK setup, the ad request, its builder and the call that loads the banner all go by short, unclear names such as c_2, b_2, e_2, a_2 and a(...). Nobody can tell at a glance what the code does or check it against the ads library's documentation. These spots should use the library's readable public names. The ad behaviour must stay exactly the same, so the code is easier to maintain and review.

Today MainActivity builds an initialization listener typed as b.f.b.b.a.w.c_2 and overrides a(b_2) with an empty body. It wraps a qm2 in b.f.b.b.c.b_2 before handing it to instance.d.V5. At the end it fills an e_2 from an e_2.a_2 builder and passes it to adView.a. Nothing here is broken. The names just hide the intent. These are the ads SDK's own listener, status, object-wrapper, request and builder types and the banner's load method, so I can name them directly: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), ObjectWrapper, AdRequest.Builder, AdRequest and AdView.loadAd. The e_2 import goes away and the matching imports come in.

I am limiting this to the spots where a readable public name is plainly available. The rm2, qm2, za, a0 and gk2 references and the instance.d calls stay as they are, because I have no clear readable equivalent to point to for them. The same kind of renaming happens in the dividends and portfolio fragments (FirebaseRemoteConfig, OnCompleteListener, Task, setShimmer) and in the support screen's snackbar fields, but none of them uses anything renamed in MainActivity, so these files do not need to move together. I keep new AdRequest(builder, null) as a two-argument constructor to preserve behaviour, but I still need to check that the constructor is accessible under that name rather than switching to builder.build().

The main risk is a silent behaviour change. Because the listener method carries @Override, a wrong name fails to compile instead of quietly stopping the callback, so a clean build is the first check. Beyond that, a test or manual run should confirm that SDK initialization still runs, that the banner still loads its request into R.id.adView, and that the empty initialization callback does nothing different.